The tap on a departure in the route-stop timetable is handled inside the shared ActionRunner, next to unrelated actions such as the battery and exact-alarm checks. The screens that wire up this tap refer to the handler by a different class name, so it does not resolve. I want the departure tap to live where its callers expect it, and to behave exactly as it does now: open the trip and log the analytics event.

Today ActionRunner's invoke switches on an index, and case 4 handles a departure tap. It reads the TimetableInterval from the Map.Entry in target, the RankedRoute from state, and the RouteStopViewModel from context. It pushes a WidgetRouteInfo built from the rank, interval, transport type, route id and stop id into callbacks.arrivalClicks. It then logs "b_route_stop_timetable_arrival_click" with a three-key Bundle, and if logging throws, it reports the failure through CrashLogger. The callers build this action under a name that ActionRunner does not have. I could add an alias, but moving the case into its own class under the name the callers use keeps each handler small. It also stops the timetable screen depending on a grab-bag of indexes.

So I take case 4 out of ActionRunner and move it into a ClickAction class in the same package. It keeps the same constructor order (context, target, state, index) and the same body, except that the rank is read through getRank(). Any other index there throws IllegalArgumentException, so a mis-wired index shows up at once instead of being ignored. I still need to check that nothing else builds ActionRunner with index 4, since after this that index would fall through to whatever ActionRunner does by default. A test should pin down two things: the WidgetRouteInfo fields that reach arrivalClicks, and that an analytics exception is logged and does not propagate.